In RowInfoLoader, the return type of the private `rowInfoCalculator` helper is written with the generic `RowPreparer` type name. That name says nothing about what the helper does, which is pick the calculator that turns a raw row map into a row info. The type should read under a name that matches the loader's own wording, without any change in behaviour.

Right now `rowInfoCalculator(map)` reads "agenda_type" from the map, asks `navDoc.getRowRenderType` for the render type, and returns a nullable `RowPreparer<I>`. The logic is fine. The problem is the name: the KDoc and the method both talk about a "calculator", but the signature names `o.RowPreparer`, which a reader has to track down to understand. Renaming the interface would touch every implementer, and BaseRowRenderer implements it too. So instead I'll add a file-local import alias, `o.RowPreparer as RowInfoCalculator`, and use that in the return type. Sibling files are getting the same treatment with their own local names, for example `RowRenderer` in BaseRowRenderer.

An alias changes no types. Callers and implementers keep working, and the nullable return and the `I` type parameter stay as they are. I still need to check that nothing else in this file already declares a `RowInfoCalculator`, because the alias would clash with it. No behavioural test is needed; the module compiling and the existing loader tests passing should be enough.